The checkout steps test includes a failed-card-payment scenario whose last check relies on the app's own error-dialog host. That scenario fits better in the checkout tests that now start from the main activity. The steps test should keep only the step-by-step navigation checks.

In CheckoutStepsTest, aPaymentThatIsNotAuthorisedLeavesTheOrderUnplaced builds the steps graph with showSteps and walks to review, asserting the "$7.90" peel-and-stick price. It then goes on to payment and taps "Pay with card". It waits for "Payment failed", checks that navigation stays on billingAndPaymentFragment, and taps "OK". Finally it waits for ThemeStore's state to become null, because the app's error-dialog host takes the dialog down. That final wait depends on app-level wiring rather than on the step graph. ConsolidatedCheckoutTest now launches MainActivity and imports ThemeStore, so it is probably the better place to cover the unauthorised-payment path.

I'm deleting the test and the state.ThemeStore import that only it used. The imports loadCartModules and showGraph are still needed. I still need to check whether goToPayment, and the "$7.90" price check, are used anywhere else. If the helper is left unused, I should drop it rather than leave dead code. The failed-payment behaviour itself should be covered in the activity-based checkout test, so the outcome stays tested.